On the main activity startup path, the back-press observer is set up by casting its target to the unclear helper type `z_2`. That hides what the object really is and ties this code to an opaque type. The target should be handled as the standard back-press dispatcher, so the lifecycle wiring is readable and uses the real API.

In `TransferTask.run`, case 1 takes `this.first` as the `MainActivity` and casts `this.second` to `z_2`. It then adds an `e_2(0, target, mainActivity)` observer to the activity's lifecycle. The name `z_2` says nothing about what the object is. The value passed in is probably the activity's back-press dispatcher, so I want to type it as androidx's `OnBackPressedDispatcher`, import that, and drop the `b.z_2` import.

This only works if every caller builds this task with a real `OnBackPressedDispatcher` as the second argument. It also needs `e_2`'s constructor to accept that type, and both of those live in other files that need updating too. If any caller still passes a `z_2`, the cast fails at runtime with a ClassCastException. A test should start `MainActivity` and check that case 1 registers the observer without a cast error.